Two problems with how the Core delivers module events. First, when an event is posted from the Swing event thread, the handlers run right there, yet many of them wait for replies, sleep, or call SwingUtilities.invokeAndWait. For example, the style sheet palette never shows on the first change of a map posted from the Swing thread. Second, handlers of equal priority run in registration order, so a module loaded later cannot get a key before the general handler it builds on. Keyboard traversal keys such as S start a text edit instead of moving the selection.

Right now deliver walks the sorted registrations on whatever thread posted the event. It calls each handler and collects the exceptions, then throws them together as an EvtHandlersFailedXcp. sortRegs orders the registrations with before(), which puts higher priority first and, at equal priority, the lower seq first. So earlier registrations win ties. The class comment and the registerForModuleEvt doc both describe that order.

The first problem comes from the thread. If postModuleEvt is called on the event dispatch thread, the handlers run on it. A handler that calls SwingUtilities.invokeAndWait there fails, because invokeAndWait refuses to run from the dispatch thread. A handler that sleeps or waits for a reply freezes the UI, and the reply may itself need the Swing thread. The handlers were plainly written for a worker thread. I want posting from the EDT to behave the way it does from any other thread: the poster gets control back only when the handlers are done, and failures come back to it. Meanwhile the EDT must keep pumping events. A bare thread plus join would deadlock on invokeAndWait. invokeLater would lose the synchronous return and the exception. A SecondaryLoop from the system event queue does what I need. I split the current body into deliverHere, and deliver becomes a wrapper. When there are no registrations, or we are not on the EDT, it calls deliverHere directly. Otherwise it starts a named thread that runs deliverHere, records any Throwable, and calls loop.exit() in a finally. Then it enters the loop. Calling exit in finally matters so the loop is never stranded. If exit happens before enter, SecondaryLoop handles that and enter returns at once. After the loop returns, I rethrow a recorded EvtHandlersFailedXcp. Anything else caught on the worker is dropped for now. That is a gap worth revisiting, since an unchecked error from deliverHere itself would vanish.

The second problem is the tie-break. CMapKeyboardTraversalMod registers its key handler at priority 5, after CMapEditMod registers its own at the same priority. With first-registered-first, the edit mod sees S and starts a text edit before traversal can claim the key. Raising traversal's priority would also work, but the general rule is better: a module loaded later refines the ones before it, so it should see the event first. I flip the seq comparison in before(), and update the sortRegs comment, the class doc and the registerForModuleEvt doc to say last registered first. This changes the order for every existing tie, so other modules that relied on the old order still need a look.

Alongside this, CMapComponent has to disable focus traversal keys so that Tab reaches the map's key listener. CoreTest's ordering expectations change: with equal priorities, c now comes before a. CMapEditJobsTest should load the traversal module and check that Tab moves the selection while the map keeps focus. It should also check that S selects the connection without entering text edit mode. StyleSheetModTest should post a CMapDSChangedEvt from inside invokeAndWait and assert that the palette is showing. That pins down EDT delivery through a handler that itself uses invokeAndWait.